The parameter of setMappings in AddMetaDataToDatabaseTableConfiguration is named h2_lookupMappings. The name ties it to one database and breaks the project's camelCase naming. Rename it to something neutral and conventional so the configuration reads clearly. Behaviour must stay exactly the same.

setMappings takes a map of maps. For each inner map it reads the "lookup" and "target" keys and adds a SingleParameterMapping to the mappings list. The parameter is called h2_lookupMappings. Nothing in the method body depends on H2, and the underscore breaks the camelCase style used elsewhere in the class. I'm renaming it to lookupMappings. That is a local rename only. The method name and its signature type stay the same. Lombok's setter suppression and any configuration binding that keys off the method name are unaffected, because parameter names play no part in either. This is part of a wider cleanup of misspelled or odd local names in several classes.

The body and its null behaviour for missing keys stay unchanged, as described in the comment above the method. No new test is needed beyond the existing mapping tests. If there are none, a small test should check that {a: {lookup: ID, target: customerId}} produces one mapping from ID to customerId.